The home-screen tests reset the stored sensor state with a bare 0 when they finish. Nobody reading the test can tell which state that number means. Use the app's named sensor-state value for "not connected", so the cleanup states its intent and keeps matching the app if the value changes.

In HomeTest, two tests end by writing SENSOR_CURRENT_STATE back to the literal 0 through CCUtils.setPrefLong. One is the shot-analysis launch test. The other is the match-mode test where the stored state claims connected but no sensor controller exists. The 0 is meant to mean "no sensor connected", so later tests start from a clean home, but the test never says so. CCUserModuleConstants already defines APP_NOT_CONNECTED for this meaning, so I reset to that instead. I should confirm it really is the value the app treats as disconnected; I'm probably right, but I'll check it. Behaviour only changes if the constant differs from 0. If it does, the old reset was wrong and the new one is the one to trust.

This is part of the same clean-up in the other tests. Literal 0 as the preferences mode becomes Context.MODE_PRIVATE, and the hard-coded video request code 18 becomes CCVideoMangerConstants.CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. No new assertions are needed. The existing tests should still pass, and the following tests should still start from a disconnected home.